A path URL cannot name the top folder of a repository. A URL that ends right after the server, such as one for the root folder with nothing after the slash, is rejected as malformed. Code that builds a folder's URL from its ancestors therefore fails for the root folder itself. The top folder should be addressable as a path with no names. Malformed URLs should still be refused.

Today the URL pattern requires at least one character after the slash that follows the server, because the path group is `.+?`. So "SBIP://base/" is refused. Folder's new getPathUrl joins the names of all folders below the top, which gives exactly that string for the root folder. Loosening the group to `.*?` is not enough on its own. Splitting an empty string with `split("/", -1)` yields a single empty name, and the existing `path.contains("")` check would reject it anyway. I want an empty path to become an empty list explicitly, and every other string to be split as before. That way doubled or trailing slashes still produce an empty name and still throw. One new bad case appears: a URL with no path but a type, like "SBIP://x/(Prompt)". An object type on the top folder makes no sense, so I reject an empty path whenever group 4 is present.

getName currently indexes the last element and would fail on an empty list. It should return null for the top folder, and the javadoc of getName and getPath should say so. Callers that use getName need a look. The prompt reader already skips lookup when the name list is empty. Tests should pin down several cases. The root URL parses with an empty path, a null name and a null type. A type on an empty path throws. A trailing slash and a doubled slash still throw.